The file browser screen's back-press handling is tied to the fragment's whole lifecycle rather than to its view. When the fragment's view is destroyed, the handler can stay registered and keep intercepting Back, touching a screen that no longer exists. Back handling should follow the view's lifetime.

In onViewCreated, GsFileBrowserFragment registers an OnBackPressedCallback on gsActivity.onBackPressedDispatcher with the fragment itself as the lifecycle owner. The callback reads screenView.toolbarController and its searchView, both built from the current view binding. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, onViewCreated runs again and adds another callback, while the earlier ones stay active until the fragment is destroyed. So while the fragment is started, Back can reach a callback after its view is gone, or several callbacks can pile up.

Scoping the callback to viewLifecycleOwner removes it in step with the view. It also means each recreated view has exactly one callback. The other option, keeping a single callback field and toggling isEnabled, would have to be kept in sync with the view by hand. I also need to correct the comment so it talks about the view lifecycle. A test should send the fragment to the back stack and bring it back, then check that one Back press does exactly one thing: close search, clear the selection, or go up.